The process-demand form's binding exposes its three input fields as contentInput, titleInput and remarkInput. These names don't match what the fields hold on screen: a name, a detail description and a qualification. Callers should get accurately named fields so code reading and writing the form is understandable.

Today ProcessDemandBinding stores an EditText as contentInput, a TextInputEditText as titleInput and another EditText as remarkInput, each assigned straight from the matching constructor argument. The names suggest a generic title/content/remark form, but the demand request holds a name, a detail and a qualification, so the names mislead anyone wiring up ProcessDemandRequest. I'll rename the public fields to nameInput, detailInput and qualificationInput. The mapping keeps the existing order: content becomes name, title becomes detail, remark becomes qualification. The types stay as they are, so detail is still the TextInputEditText. I'm leaving the constructor parameter names alone so the call signature and argument order don't shift. submitButton, toolbar and saveText stay unchanged.

Several other binding classes are getting the same kind of renaming, so this fits a broader cleanup. Every fragment or activity that reads contentInput, titleInput or remarkInput has to be updated, and I still need to search the project for those references. A test should check that each new field holds the view passed in the matching constructor position, especially that detailInput is the TextInputEditText.